A media box reopened from a saved page has no player until it is run, so some actions fail on it. Pressing the box while it is selected, choosing the control panel item from its menu, or picking "Reset to default size" can throw instead of working. When the media file has become unplayable or gone missing, asking to show the controls should give a message saying why, every time it is asked. It should not fail or stay stuck on a broken player. Users expect a reopened box to behave like a freshly placed one.

Right now several paths in MediaBox assume setPlayer has already run. The branch that hides the control panel reads visual.getSize() with no check, even though the old comment already says a null visual would throw. Pause reads player's media time unguarded. The reset-size action calls visual.getPreferredSize() directly. When the panel is shown, setPlayer's return value is ignored and player.getControlPanelComponent() is called even if realizing failed. On a box restored from a file, visual and player are only made by runIt or the control panel menu, so these paths hit nulls.

My plan is to make the player lazily wherever it is needed. If visual is null, I call setPlayer. On failure I restore the highlight with Grid.center.highLight() and return. The error message is already given through ESZap inside setPlayer. When the video was just created it has no laid-out size yet, so I size the box from getPreferredSize(), not getSize(). Pause simply returns when there is no player, since there is nothing to stop. The reset action does the same lazy setup. If realizing reports an error, setPlayer must also close the player and set it to null. Otherwise a later call would reuse the dead player and either fail silently or throw. This matches the change going into SoundBox, which also guards setBounds when controlpanel is null.

A test should reopen a saved page and press the box twice, using both the default-size item and the panel item, and check that the size equals visual's preferred size. Then it should overwrite the clip with junk and show the panel twice, expecting "not playable" both times. Finally it should delete the clip and expect "not found".